The scripted app runner can put a finger on a view with a tap or a drag, but a drag happens all at once, with no real time passing between the finger going down and lifting. Some gestures, such as drawing a split line, need the stroke spread over time so the view sees a sequence of moves the way a real finger produces them. I want a step that draws a line between two points on a view, given as fractions of its size, over about half a second of real time. The step should be documented with the others.

The runner reads steps as strings and branches on their prefix. There are tap, drag, longclick and seek steps. A seek step sets the bar's progress, calls onStopTrackingTouch on the shadow's listener, and then idles 50 ms. Going by the class comment, drag is a finger moved from one fractional point to another. But a drawing view that samples time between events, or that only treats a stroke as a line once some duration has passed, will not see a slowly drawn line. Such a view needs a down event, a series of moves with real time passing between them, and an up event.

I plan to add a slowdrag:<id>=fx1:fy1:fx2:fy2 step next to the others. It uses the same syntax as drag, so scripts stay consistent. I look the view up with find, which already searches the popup, then the dialog, then the screen. I turn the fractions into window coordinates with getLocationInWindow plus fraction times width or height. I dispatch to the root view instead of the view itself, so the events go through the normal hierarchy, much like a real touch that intercepting parents can see. The down time is taken once from SystemClock.uptimeMillis and reused for every event. Each move's event time is read fresh after idle(50). Ten steps of 50 ms give the half second, and the ten moves fall evenly along the line, the last one at the end point, before the up event. A final idle(50) lets any posted work run, as the other steps do.

Edge cases: a step with fewer than four numbers fails on indexing, the same as other malformed steps. A view with zero size collapses all points to its origin. The documentation line in the class comment needs the new step. A check should confirm that a split line drawn this way is recognised where an instant drag is not.